Calling `ensureChannelFlow` on an ordinary flow, such as one from `flowOf`, fails. With the default or zero capacity and the SUSPEND strategy, it tries to treat any flow as the package's channel-backed type and throws. The channel-backed flows it returns in the other cases also cannot be collected like normal flows. I want it to return the same flow when no buffering is needed. When buffering is needed, it should return a flow that can be collected and that emits every value in order.

Today `ensureChannelFlow` returns `SharedFlow<T>`, which is only an alias for `ChannelFlow<T>`. In the SUSPEND case with capacity 0 or -3 it does an unchecked cast of `this` to that type. `ChannelFlow` is a class, so a plain `flowOf` flow fails that cast at runtime. `ChannelFlow` is not a `Flow` at all either. It holds a context, capacity and overflow strategy and has `createCopy` and `collectTo`, but nothing can `collect` it. So the wrapped result is also a dead end for callers.

My fix is to make `ChannelFlow<T>` implement `Flow<T>` and to widen the return type of `ensureChannelFlow` to `Flow<T>`. The pass-through case can then simply return `this`, and the alias can go. Its `collect` will build a `channelFlow` that runs `collectTo`. It then applies `buffer` with the stored capacity and overflow strategy and `flowOn` with the stored context, using the public kotlinx operators rather than rebuilding channel plumbing. The value -3 stands for the default buffer, so I map it to `Channel.BUFFERED` and pass every other capacity through unchanged. `ChannelFlowOperator` probably extends `ChannelFlow` and gets `collect` for free, but its `collectTo` still needs a look. Other callers that used the `SharedFlow` alias or relied on the narrower return type need checking too.

A test should pin down both paths. With -3 and SUSPEND, the result must be the very same instance (`assertSame`). With a capacity such as 64, collecting with `toList` must give 1, 2, 3 in order.